The customer list screen is hard to read and maintain. Its backend requests are identified by bare numeric strings ("1027" for the customer list, "1040" for the chargeback rejection reason), so nobody can tell what a call does without looking up the code. Several helpers also use single-letter names (`i`, `r`, `d`) that hide their meaning. The same problems appear in other fragments. I want these requests referred to by meaningful shared names, and these parameters given descriptive names. The app must behave exactly as it does now and send the same request codes.

Today `MineCustomerFragment` builds its list request as `BaseReq("1027", map)` and its chargeback rejection lookup as `BaseReq("1040", map)`. The success callbacks take their payload as `r`. `showBottomSheet` takes an `Int` named `i` and branches on `i == 1` for the time sort and `i == 2` for the status filter. `go` takes the list bean as `d`. None of these names tells a reader what it holds. The number literals are worse, because their meaning lives only in the backend's documentation and can't be searched by intent. Other screens use the same pattern with "1063", "1028" and "70012", so this is a project-wide cleanup and not a one-off.

For the request codes I'll point at the shared `Api` holder in the net package, not add a private constant in each fragment. Per-fragment constants would spread the same mapping around again, and every screen touched in this sweep should resolve its code from one place. I still need to confirm that the holder has entries whose values are exactly "1027" and "1040" for the list and the rejection reason. If a value is wrong, the request silently hits the wrong endpoint, and nothing at compile time catches it.

For the sheet selector, an enum or sealed type would be more expressive. But it would change the call sites and the shape of `showBottomSheet` for only two cases. A descriptive name, `sheetType`, gets most of the readability gain and leaves the comparisons against 1 and 2 as they are. The inline comment that says the position indexes `DataManager.timeData` "for i == 1" has to change with it, or it will name a parameter that no longer exists. The other comments, about when `queryMark` is read, when `pageIndex` advances, and that a failed rejection fetch opens nothing, describe behaviour I'm deliberately not touching, so they stay accurate.

The callback parameter goes from `r` to `result`, and `go`'s parameter goes from `d` to `item`. That matches how `item` is already used by the caller and in the rejection fetch. In Kotlin, renaming a parameter can break callers that pass it by name. `showBottomSheet` and `go` are private, so only this file is affected. The overridden `onTransformSuccess` is called by the base callback, not by name, so renaming its parameter is harmless. It probably also lines up better with the supertype's declaration and avoids a naming-mismatch warning, though I should check that.

Everything else stays as it is: the same maps are sent, and the adapter gets `showB` and `applyList` from the reply as before. The one new thing the file needs is the import of the net-package `Api`.

A test, or a careful manual check, should pin down a few things. The list load still sends code "1027" with `sortTime`, `queryMark` and `userId`. The rejection lookup still sends "1040" and passes `desc`, or an empty string when it is null, into the detail launch. Picking sheet type 1 still sets `sortTime` and `condition1` from `timeData`, and sheet type 2 still sets `queryMark` and `condition2` from `statData`.